ButtonGestureElement compares values through fgd.d, an unclear helper with an opaque name. The same job is done elsewhere in the codebase by other oddly named wrappers such as ObjectsUtils.equal and ObjectsUtils.areEqual. Equality checks in update() and equals() should use the standard Kotlin runtime null-safe comparison, so the code reads plainly and behaves consistently with the surrounding classes.

In ButtonGestureElement, update() calls fgd.d to check whether the node's registryState value differs from this.gestureNodeRegistry. When they differ, it runs beginUpdate(), unregister() and stores the new registry. equals() also chains fgd.d across experienceId, gestureNodeRegistry, visibilityLogic, clickLogic and activeLogic, and compares gestureAction by reference. Nothing in the name fgd.d says what it does. Other files in the same area are moving from fgd.d and the ObjectsUtils helpers to Intrinsics.areEqual. I am swapping in Intrinsics.areEqual here too rather than Objects.equals or a local helper, so every class uses one null-safe equality. I am leaving the gestureAction identity check alone.

I still need to confirm that fgd.d really is null-safe equals semantics, meaning two nulls count as equal and otherwise a.equals(b) decides. If it is, the registry-changed branch in update() and the result of equals() stay the same. I also need to check that kotlin.jvm.internal.Intrinsics is imported in this file, and add the import if it is missing. A test should cover three things. First, update() re-registers only when the registry instance differs, and does not re-register when the values are equal. Second, equals() is true for elements with equal fields, including null logic fields. Third, equals() is false when any single field differs.